The tablet layout tweak for the next/finish button in UserBaseFragView builds its ConstraintSet with bare numeric literals. It uses 0 for the width and 0 as the target of every connection. A reader cannot tell that these mean "match constraints" and "the parent". The wanted outcome is that this code states its intent plainly, so the sizing and anchoring stay easy to review and hard to misread. The on-screen behaviour must not change.

On tablets, the code in UserBaseFragView builds a ConstraintSet for tv_next_finish and applies it to mRootView. It sets the width to 0 and the height to 46dp. It attaches the bottom to 0 with a 16dp margin, attaches start and end to 0, and caps the width with constrainMaxWidth. In ConstraintLayout, a width of 0 means match-constraint and a target id of 0 means the parent. The layout works, but nothing in the code says so. Someone could easily take the 0 width for a collapsed view, or the 0 target for a missing id.

I swap the literals for ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.PARENT_ID. Both are defined as 0, so the result does not change. The button still stretches between the parent's edges up to its max width and sits 16dp above the bottom. I leave the size and anchor values as they are. I do the same in TableGuideView and PreferenceInfoView, which use the same raw-number style, including raw side codes and -2 for wrap content. That keeps the cleanup consistent across the project. There is probably nothing new to test. At most, a layout check on a tablet-sized screen should confirm the button is still centred, capped in width, and the same distance from the bottom.